Asking for the route steps when no origin is set should work from my location and store the route that way; today the route is stored with an empty start. With no destination, the steps screen throws instead of showing its message, and going back should list the steps.

When the steps state (30) is entered, NavigationScreen2.updateState works out a start and an end point, the end probably coming from the mid point or else tiles.getEnd(). It only checks that startPoint is non-null, so with no destination the request building calls getLat on a null endPoint and throws. When the reply arrives, setRoute is always given targetPoint and midPoint. If no origin was chosen, the request ran from the source point, but the stored route's start is null. updateState also clears only m_nScrollOffset, so an old selection or view state can carry into a new list and leave it behind an old message.

I will require both points before making the request, so the message panel appears otherwise. The route's start falls back to sourcePoint when targetPoint is null, and updateState resets m_nSelectedIndex and m_nViewState to 0 and -1. The test clears targetPoint, reaches state 29, and asserts that tiles.getStart() is the same object as sourcePoint. It then clears midPoint, confirms that back (-5) from the message reaches 29, and restores the destination to check that 30 still reaches 29.